Several names in the answer screen do not say what they hold or do. The answer button's click callback is called moneyClick, though it reports which answer was picked and has nothing to do with money. The field bound to the "correct answers" count view is called tvNo2, which hides that it shows the running total of right answers. Misleading names like these slow down anyone changing the answer flow and invite mistakes. I want the names to describe their purpose, with behaviour left exactly as it is.

In AnswerFragment, the view with id tv_right_no is held in a field named tvNo2. It is filled with "已答对题目:%s" from getCorrect_all_num(). The name suggests a second copy of tvNo rather than the right-answers counter. I am renaming it tvRightNo so it matches the layout id. The two answer buttons, btnA and btnB, register an AnswerButton.OnBtnClickListener whose only method is moneyClick(String). It receives the picked answer's index_num and the fragment passes it to answer(type, no_id). The money name probably came over from the withdrawal screen, where WithdrawalView has its own OnMoneyClickListener with a real moneyClick.

I'm renaming the interface method to answerClick rather than adding a new method and deprecating the old one. That is the right choice because the interface is small and has one caller inside AnswerButton. Nothing outside should depend on it, though I still need to search the project for any other implementers. A pure rename means I have to update the interface declaration, the call inside AnswerButton, and both anonymous listeners in the fragment at the same time, or the build breaks. I'm leaving WithdrawalView's moneyClick alone, since there it really is about money.

Behaviour must not change. The click still calls stopGuideHand() and then answer(type, no_id). AnswerButton still calls the listener before showing the mark, and still calls it on every tap. Nothing really needs a new test for a rename. A quick check that tapping A or B still submits the same index_num, and that the counter text still shows the correct total, covers it.